The edit-regular screen no longer builds against the current shared UI toolkit: the title toolbar, the outlined button and the theme's dimmed primary colour have all changed their call shapes. Users who open a regular's edit link from the spending tab should reach the edit screen, rename the regular, tap Done, and have the new name saved to the backend with the amount unchanged.

The screen calls showTitleToolbar with helpAction and onBackClicked, passes borderStroke to the delete Button, and imports primaryDimColor from app.theme as a function taking MaterialTheme.colors. The shared components have probably moved on: the toolbar now takes a general actions slot and an onBack callback, the Button follows the Material naming with border, and primaryDimColor lives in the theme package as an extension on Colors. That mismatch is why this screen breaks. I could add shims in the shared modules that keep the old names, but that would keep two vocabularies alive. Updating the call sites is smaller and matches where the toolkit is going. The help icon still goes into the toolbar's actions, and the back arrow still routes to clickEvents.onBackClicked. The delete button keeps its 2dp stroke, full-width layout and zero elevation. Only the colour call and the parameter name change.

Other screens that use these components probably need the same renames, and I still need to check them. A Robolectric test should pin the whole flow. It navigates with the regulars deep link for "regular-2" with edit set to true and waits until EditRegularViewModel reports the name "Netflix". It then renames the regular to "Netflix Premium" and taps Done. It waits for the edit fragment to close, and finally checks that GET /v1/regulars returns that regular with the new label and its 10.99 amount still intact.